The shared UI helper class still types several signatures with short, unclear type names: the unsigned-long parse result, the cast device entry used by the device picker rows, its device-type enum, and the JSON element and primitive taken by the string-or-empty helper. That makes the device picker and the JSON helper hard to read and to call from code that uses the real, descriptive types. Coroutine code, such as the download task, also needs this helper class to offer a way to rethrow the failure carried by a resumed result. The helpers should keep behaving exactly as they do now.

Today `parseULongOrNull` hands back a `w37`. `DeviceRow` and the device list take `tu3` entries and read them as `device.a`, `device.b`, `device.c` and `device.d`, and `d` is compared against `uu3.Chromecast`. `getStringOrEmpty` takes an `hr2` and narrows it to `cs2` before passing it to `ir2.c`. The code around these calls makes the meaning clear. `b` is the title shown in bold. `c` is the subtitle, and a blank one falls back to "Chromecast" or "DLNA / UPnP". `a` is matched against `selectedId` to mark the selected row. `hr2` and `cs2` are clearly a JSON element and a JSON primitive. The letters are just unclear names for things that have proper types.

So I am retyping these signatures to the named types. `parseULongOrNull` returns `ULongValue`. The device helpers take `DeviceEntry`, reading `id`, `name`, `description` and `type`, with `type` compared against `DeviceType.Chromecast`. `getStringOrEmpty` takes kotlinx.serialization's `JsonElement`, narrows it to `JsonPrimitive`, and needs the two imports. I am not restructuring anything else in the function bodies. The composer calls, the flag arithmetic and the `ir2.c` call stay as they are, so this is a retyping and not a rewrite.

The other half is a rethrow helper. The download task calls `ComposeHelpers.throwIfFailure(result)` right after resuming, so this class needs a static `throwIfFailure(Object)`. A rethrow utility already exists in `CoroutineUtilsKt.throwIfFailure`. I am delegating to it and not copying its logic, so both Kotlin's failure wrapper and the app's own failure type are handled in one place. A copy here would drift the first time that logic changes. This class already has a sneaky-throw helper just above, but reusing it would mean recognising failure results here, which belongs in the coroutine utility.

Behaviour must not move at the edges. `parseULongOrNull` still returns null for input it rejects, and only the wrapper type of a success changes. `getStringOrEmpty` must still give "" for any element that is not a primitive, and for a primitive whose content resolves to null. `DeviceRow` must still choose the fallback subtitle by device type only when the description is blank. The list must still compare `id` against `selectedId` with the same equality helper. `throwIfFailure` must return normally for an ordinary result and throw only when the result carries a failure.

Every caller of these helpers needs to agree on the new types. The device-list code that builds `DeviceEntry` values, the JSON-reading code that calls `getStringOrEmpty`, and the consumers of `parseULongOrNull` each need a look to confirm they already pass or expect the named types. The download task and the related `FileDownloader`, `A1.isAvailable` and `MuxUnavailable` names it moves to are handled alongside, in that file.

For tests, I would check that `parseULongOrNull` accepts a maximum-range value and rejects malformed input with null. I would check that `getStringOrEmpty` returns "" for an object or array element and the content for a string primitive. The subtitle fallback should give "Chromecast" for a Chromecast entry with a blank description and "DLNA / UPnP" otherwise. And `throwIfFailure` should rethrow the exact throwable from a failed result while leaving a plain value alone.